Several local variables in the version manager carry vague names. There is a parameter called `jo` that holds raw JSON text, and a generic `is` flag appears in both `hasNewVersion` and `hasApk`. These names make the logic harder to read and review. The variables should be renamed to say what they hold. The behaviour must stay exactly the same: same results, same logging, same return values.

In `setVersion` the incoming string is named `jo`. That reads like a JSONObject, yet it is the raw JSON text that gets parsed into `jobj`, so I'll rename it `json`. `hasNewVersion` and `hasApk` each build their answer in a boolean called `is`, which says nothing about what it means. In `hasNewVersion` the flag turns true when the stored version string differs from `AppConfigs.getVersionName`, and the existing comment notes that a lower version also counts. So `isNew` fits. In `hasApk` the flag is true only when the apk file exists under `PathUitls.downloadApk` and `VersionUtils.isDownload` confirms it, so `downloaded` fits. I'm keeping these names purely local rather than moving logic into helpers, because the aim is readability, not restructuring.

Nothing outside these methods depends on the names. The parameter rename in `setVersion` doesn't affect callers, because Java arguments are positional. Similar renames are happening in the cache and push receiver code, where names like `isZan` and `uid` get the same treatment. A test should pin down the current behaviour. `setVersion` should ignore non-"ok" results and malformed input. `hasNewVersion` should report any string difference as new. `hasApk` should need both the file and the download record.